The prepaid card screen can load one card's details and activate a card, but it cannot show the list of available cards or the customer's status for each one: eligible, requested, active, pending, failed, and so on. The screen needs that list as soon as it opens, with loading and error states and a way to retry. When the customer already holds a card or has requested one, that card's details should load too. Session errors should send the customer through the usual session handling rather than showing an inline error.

Today CardViewModel takes only GetCardDataUseCase and ActivateCardUseCase. It exposes dataLive for the details and activationLive for activation. Nothing fetches the "get-cards" list, so the fragment has no data for its pager or for the per-card states. I'll inject GetCardsUseCase next to the existing use cases and update the Hilt factory's constructor call to match. The new cards holder will be a DispatcherRef of ConversationItem<CardsData>, the same kind of holder dataLive already uses. I'll also add cardDetails as an alias for dataLive, so the fragment can observe both under clear names.

The load runs in refresh(), and init calls it so it starts when the model is created. It sets Loading, runs execute on the use case's dispatcher, then sets Success. After that it calls getData() only if some card's status is Active or Requested, because details make no sense for cards that are merely eligible. Failures go through the ErrorMapperHolder mapper. Codes 111 and 1100 go to the session handler. Everything else becomes an Error carrying ::refresh as its retry, and retry() simply calls refresh(). A CancellationException has to be rethrown. runCatching would otherwise swallow it and publish a bogus error when the scope is cleared.

Tests should pin down several cases. A list containing an active or requested card triggers the details fetch, and a list with neither does not. Codes 111 and 1100 reach the session handler and never post Error. Any other failure posts Error with a working retry. Cancellation produces no error state.